The tabbed external search screen calls the search view and action bar through short, unclear method names (a, b, t0, r) that do not line up with the library's listener and action-bar methods. Typing should reliably update the search in both tabs, and the Up button should show.

Right now the SearchView.OnQueryTextListener in TabbedExternalSearch overrides methods named b and a. After setSupportActionBar, the toolbar setup calls t0()!!.r(true). It is unclear whether these names reach the real listener callbacks and action-bar method at all. The sibling search screens, ExternalSearchActivity, InternalSearchActicity and TabIndexFragment, use the same unclear names, so I rename them together. From the bodies, a stores the text in searchWord and sends it to both tabs, so it is onQueryTextChange. b just returns false, so it is onQueryTextSubmit. The easy mistake is swapping these two. If I do, typing stops updating the tabs and nobody notices until submit.

The t0()!!.r(true) call follows setSupportActionBar and the Java sibling comments it as enabling Up. I write it as getSupportActionBar()!!.setDisplayHomeAsUpEnabled(true). I pick that over Kotlin's supportActionBar property so this file matches the other screens. The ordering stays as it is: the searchWord setup still comes before initSearchView.

A test should check two things. Typing a word updates searchWord and reaches both tabs, and submit returns false. The toolbar should also show the Up affordance.